When an upload succeeds but the attachment service gives back no url, the editor's upload response carries a missing or stale url. It should fall back to the url the storage returned, so the inserted file still points somewhere valid.

Right now the response url comes from sPathFileName. Until the URL anti-copy encoding branch, only uploadToFrameAttach assigns that field, and only when the attachment service returns a non-blank url. If the service gives back a blank url, sPathFileName keeps whatever it held before, which is probably null or a value from an earlier upload. That value then goes through the URL anti-copy encoding branch and into state.putInfo("url", ...). The storage's own url, json.getString("url"), is at hand just before the call.

So I seed sPathFileName with the storage url just before calling uploadToFrameAttach. The service can still overwrite it when it returns something non-blank. I'm not touching uploadToFrameAttach's own logic. The comment above putInfo needs rewording to describe the fallback. A test should pin down both cases. With a blank service url, the response url must equal the storage url. With a non-blank service url, the response must use the service's url, and the encoding path should still apply to whichever url ends up in the field.